When a shader pack is active, the placed boat sail block still renders as whole faces, one quad per side. A pack's sail bending moves vertices, and it can only bend the block where there are vertices to move. So under a pack the sail's faces should come out split into a grid of cells, as many as the pack bends. Without a pack they should stay single quads.

SailSubdivisionTest currently covers only the splitting helper, working on hand-built vertex data. Nothing connects that helper to the sail block's actual baked model, so the block renderer gets the plain quads whatever pack is loaded. My plan is to wrap every possible state of the BOAT_SAIL block during ModelEvent.ModifyBakingResult in a BakedModelWrapper. Its getQuads passes the original quads through SailSubdivision.split, using IrisSailUniforms.cells(). The listener goes on the mod bus in CreateHighSeas, on the client only.

I chose a wrapper over re-baking the geometry because the cell count is read on each call. Switching packs, or turning them off, then takes effect without a resource reload. That only holds if cells() returns 1 when no pack is active and split leaves quads alone at 1, and that still needs checking. The event's model map might lack an entry for some state, so I skip nulls. The new test fetches the real model for the sail's default state. It expects 1 SOUTH cutout quad with no pack and 16 under "Complementary", which is four cells a side, the default. It resets the pack in a finally block. DiverHudTest gets the same treatment: its dive and tick move inside the try, so the pack is reset even if they fail.